Several background operations in the IM wrapper can get stuck for the rest of the session. After a buddy lookup, link fetch or icon load finishes or fails, later requests for the same buddy, link or icon are silently ignored. A buddy-list load whose result takes the unhandled path never tells its caller it is done. A malformed message body with too few comma-separated fields makes the send thread throw. Whether the user hid their location is not reliably reported. Every operation should be able to run again once it ends, and callers should always get an answer.

Today the wrapper guards concurrent work with shared in-flight sets: fetchingBuddies keyed by hiCard or hiNo, fetchingLinks keyed by link, and ServiceStub.loadingIcons keyed by fileName or idx. The entries are probably added before each task is queued, since nothing in these tasks adds them. The worker bodies catch and log exceptions, and none of them removes its key. So after one attempt, whether it worked or threw, the key stays in the set, and any later request that checks the set is dropped. A buddy or icon that failed once can never be retried.

The fix I want is to release the key wherever the work ends. For the try/catch workers, a finally block is the right place, because it covers success, a caught exception and an early return. I considered removing the key only in the catch block, but that would still leave it stuck after a success, and the data could never be refreshed. One worker loops over results and breaks out with no try block. There I remove hiNo after the loop. That covers the normal exit, but not an exception thrown in the loop, so that spot is worth a second look. In the icon path where the returned data is null, the code logs an error and prunes the photo list, but the fileName stays in loadingIcons. I remove it there as well.

The buddy-list loader only does anything when its condition holds. When the condition is false, it never calls the callback and never clears isLoadingBuddies. So the caller waits forever and later loads are blocked. In that branch I call callback.onItem(sc, null), checking first that the callback is not null, and reset the flag. Callers will need to accept a null item as meaning "finished with nothing", and I should check that they do.

The send runnable splits msgBody on commas and reads the third field. With fewer than three parts it throws inside the thread. I now return early instead, so nothing is sent and nothing is thrown, and I update the comment to say so. I also make the comment about isValidNumericId clearer: it matches 10 to 15 digits, a phone number given where a hi number belongs. isLocationHidden currently returns only the static hideLocation, which probably resets when the process restarts. When the service is a ServiceStub, I read "hdLoc" from the "srxRmt" preferences and fall back to hideLocation. Whoever writes that preference still needs a check.

Tests should cover these cases. A failed, and then a successful, buddy, link or icon fetch can be requested again. Null icon data clears its key. The loader's false branch calls the callback with null and clears isLoadingBuddies. A body like "x,y" sends nothing and does not throw. isLocationHidden returns the stored preference when one is set.